The two composition locals for the app's colours, sliderColors and defaultSliderColors, are declared as raw, untyped locals and tied to a slider-specific colour type. The whole screen reads its theme colours from them. They should carry the app-wide colour set as a proper typed value, so callers get that type without casts.

Right now LocalsKt declares sliderColors and defaultSliderColors as bare ProvidableCompositionLocal. Both default to a lambda that throws "No colors provided yet", so a value always has to be provided higher up. SyncplayScreen builds the value with SliderColors.p.from(...) and casts the remembered object to SliderColors. Consumers like ComposeUtils, EngineStoryTip, ContentLambda4 and ThemePreviewLambda keep the value in SliderColors-typed fields, parameters and variables. The colour set is really a general theme token set: background, content, accent variants, ok/bad, disabled and isDark.

I am moving to a general colour type and parameterising both locals as ProvidableCompositionLocal<AppColors>. I keep the existing names and the throwing defaults, so current read sites keep working. Only the element type changes, and that flows through every holder field and constructor. The factory call in SyncplayScreen changes as well. Other files that still name SliderColors probably need a look. A test should check that reading either local without a provider still throws, and that a provided value comes back unchanged.